Across the app, view lookups still wrap findViewById (and similar helpers such as dialog.getView) in explicit casts like (TextView) or (ImageView). These casts are now redundant noise, and lint likely flags them. The lookups should read cleanly without the redundant casts, while behaving exactly as before.

In OrderChatRow's onFindViewById, when the message direction is SEND, I look up dollImage, dollName, machineNo and playTime. Otherwise I look up chatContent. Each lookup casts the result of findViewById to ImageView or TextView. That cast is probably redundant, because findViewById appears to be generic. I still need to confirm that the ChatRow base class declares its own findViewById as generic, or inherits a generic one. If it does, the target field's type drives inference, and the casts only add clutter. If it doesn't, removing the casts would break compilation.

The runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup belongs in the other classes that use the pattern, including the dialogs, activities, fragments, CusChatMenu and DialogUtils' calls to getView. The main check is that the project compiles. Beyond that, a quick smoke test should confirm that both the sent and received chat rows still bind their views.